The package store test checks only the locked case of the second row: below level 20 it names the level the row needs. Nothing checks that the row opens once the player actually reaches level 20. The test should also raise the player to level 20 through the server and then show the second row's placement, so an unlock regression gets caught.

Today the test opens the package store from the gacha screen, taps the starter row, dismisses the popup with OK at 640 495, then closes with the button at 1055 110. It asserts that the package product level is 1. The level-20 row is exercised only while locked. Another test now expects GetUserLevel(1000000) to return 20 rather than 10, which probably means the user level table now reaches 20. That makes a real level-20 player reachable, so the unlock path can be tested end to end.

The plan is to send the server Define.GetNextExp(19) as exp, not to set exp locally. That way the level comes through the same path as in play. I then wait until Define.GetUserLevel() reaches 20 before tapping the row at 895 380. The tap should log "placement shown oberyn" while Popup_PackageStore stays in front. After that, the existing close and product-level checks run unchanged. The class comment also needs to mention the unlocked behaviour.